Orders built in HundredOrderTrans store the SKU id in the hundred product id column, so that column holds the same value as skuId. Orders need to record the real product id there. Anything that looks up an order's product by that field otherwise gets the wrong record or none.

When HundredOrderTrans builds a HundredOrderEntity from a productAndSkuDto, it calls setHundredProductId with getSkuId(). A comment there states this on purpose: the product id column gets the SKU id, the same value as skuId. So the order carries two copies of the SKU id and no product id. The dto already exposes getProductId(). The fix is to pass that into setHundredProductId and to drop the comment, since it would then be untrue. setSkuId stays on getSkuId().

Other code may have come to depend on hundredProductId holding a SKU id, for example queries, order detail views, or commission and invite logic. I still need to check those callers before the change. Existing rows keep the old values, so data written earlier may need a look too. A test should place an order for a known on-shelf SKU and assert that the stored order's hundredProductId equals that SKU's product id and skuId equals the SKU id.